In the search-all coroutine, the album and artist lists read from the repository are held in variables named `snapshot1` and `snapshot2`. The names say nothing about what they hold, so the filter calls are harder to read. They should be named for their contents, with no change in behaviour.

Right now the search reads `MediaStoreRepository.getInstance().albums` into `snapshot1` and `.artists` into `snapshot2` on the calling thread. It then passes each one to `filterBy` inside an `async` block that switches to `Dispatchers.IO`. The comment above explains why the reads happen before the IO work starts: each filter then runs over the lists as they were at that point. That design is fine. Only the numbered names are the problem, because a reader has to look back to see which list is which. I'll rename them `albums` and `artists`. I'll keep both reads in the same place and in the same order, and leave the comment as it is, since it still describes what happens.

I need to check that nothing else in this function already uses the names `albums` or `artists`. Otherwise the new names would clash with or shadow an existing one. The function is probably the only user of these locals, so nothing else needs to change. Because behaviour doesn't change, the existing search tests should pass as they are. A test worth keeping would check that album and artist results come from lists read before the IO filtering begins.